The CreateActionConnector operation cannot turn an HTTP response into a CreateActionConnectorResponse. The error mapping and the body parser exist, but nothing connects them to the operation pipeline. This operation needs a non-streaming deserializer like the other QuickSight operations so that callers get a typed result, or the matching QuickSightException on failure.

This file already has throwCreateActionConnectorError, which always throws and maps a restJson1 error response to a QuickSightException subtype. It also has the private deserializeCreateActionConnectorOperationBody, which fills a builder from the JSON payload and skips unknown fields. What it lacks is the HttpDeserializer.NonStreaming implementation that the operation needs. I'm adding CreateActionConnectorOperationDeserializer in the same shape as the other QuickSight operation deserializers, such as DeleteTheme and CreateDataSet. Keeping one shape makes the generated code consistent.

The flow works like this. If the status is not isSuccess, it delegates to the error thrower. Otherwise it builds the response, parses the body only when the payload is non-null, and calls correctErrors before build. A null payload still yields a response with required members corrected. I'll put the class in this file rather than a separate one, because the body parser here is private. That means importing isSuccess and HttpDeserializer here. The existing imports for ExecutionContext and HttpCall need a check. Tests should cover three cases:
- a successful response with a JSON body
- a success with a null payload
- a non-2xx response that throws the mapped exception